When the other party leaves a video call, the call screen should show the "partner left the talk" notice and then close. Today the runnable that handles this does not line up with how the video call screen now shows on-screen hints. The message must still appear in both exit cases.

VideoExitRunnable is built from a VideoActivityNew, yet it stores it in a field typed as BaseActivity. Every use then casts back to VideoActivityNew and calls showTip with the partnet_exit_talk string and true, then finish. Both the default branch and case 0 do the same thing. The video screen now presents these notices through setHint rather than showTip, so the call is wrong. Calling setHint through the BaseActivity field would need the cast anyway. I will type the field as VideoActivityNew, which matches the constructor. I will switch both branches to setHint with the same arguments and still finish afterward.

The casts become redundant once the field has the right type. They are harmless, so I will leave them. Other code that reads the activity field should probably be checked in case it assumes BaseActivity. I should also confirm that setHint(String, boolean) exists on VideoActivityNew and is visible here. A test should run each type value and check that setHint gets the exit string and that finish follows.